When I switch the weather units from °C to °F, the hourly strip on a weather page can end up wrong. The first "Now" cell sometimes keeps the old °C reading while the big temperature above it already shows °F. This happens when the new °F forecast arrives before the new current conditions. The "Now" cell should always match the page's current temperature, in the current units, whatever order the two responses arrive in. Otherwise the page contradicts itself right after a settings change. This should be covered by a test.

When current weather arrives, WeatherCallback stores `fragment.currentData`, hides the progress bar, and fills in the location, status and temperature views. It never touches the hourly list. So the "Now" cell in the HourlyAdapter only reflects whatever the forecast path put there. That path probably builds "Now" from the `currentData` the fragment holds at that moment. After a °C→°F switch, if the forecast lands first, that is still the °C data. The later °F current weather then updates the big temperature but leaves the stale cell behind.

I could make the forecast path wait for current data, or re-request the forecast after current weather arrives. Both add coupling or extra network calls. The simpler fix is to let WeatherCallback own the "Now" cell. If the hourly adapter already exists, it drops any leading item whose `getDt()` is 0 and inserts a fresh `WeatherData.Hourly(0L, currentData.getMain(), currentData.getWeather())` at index 0, then calls `notifyDataSetChanged`. Checking for dt == 0 means a real forecast hour is never removed, and repeated current-weather updates do not stack up several "Now" cells. If the adapter is still null, the forecast has not landed yet and there is nothing to patch. Probably the forecast path then builds "Now" itself from the already-updated `currentData`. An empty item list is guarded before checking index 0. The existing early return when `views` is null or the fragment is not added still applies first.

The test should reproduce the exact order. It inserts London, waits for the page to load with an hourly adapter, and records the adapter and the displayed temperature. It then sets the units preference to 1 and fires the forecast first, waiting until the adapter instance changes. Next it fires the current weather and waits for the temperature text to change. It restores the preference in a finally block. Finally it checks that the first hourly child's time reads the `weather_now` string and that its temperature equals the page's main temperature.